The player and toast helpers that this click listener calls still live in the old `app.util.Tools` class. `ContentItem` is still imported from `app.media`. Other listeners, such as the comment/stream listener and `CastVideoClickListener`, are moving to the shared utility class in the `ug` package and to `model.ContentItem`. The new streaming-details code already depends on those locations. This listener should use the same helpers and model type so the app has one source for playback and message behaviour.

What the user sees must not change: the same streams play, the same toasts appear and dialogs still hide.

Today this `DialogButtonListener` dispatches many dialog button cases and hands the work to static helpers on `app.util.Tools`:

- `playEpisodeLink`, `playEpisodeStream`, `playLatestEpisode` and `playEpisodeSource` start playback.
- `playStreaming` is called in two forms: activity, link, media and video; and context, url, movie and the movie's first `StreamVideo`.
- `showToast` covers two messages: the `R.string.type_comment` prompt in the comment case's else branch, and "The rewarded ad wasn't ready yet" when `rewardedAd` is null.

It also imports `ContentItem` from `app.media`, while `Movie` already comes from `model`.

The need comes from the project converging on one utility class, `ug.AppUtils`, and on the `model` package for content types. Another listener currently imports a separate `util.Tools`. `CastVideoClickListener` imports `app.util.Tools` like this file does. The new channel-details pieces call `AppUtils.showToast`, `AppUtils.playTrailer` and `AppUtils.showMessage` directly. Keeping this file on the old class would leave two entry points for the same behaviour, and they can drift apart.

I could leave `Tools` as a thin forwarder to `AppUtils` and not touch the call sites. That keeps the split alive, though, and hides which class really owns the behaviour. So I'm repointing the imports and renaming each call. This only works if every method this file uses exists on `AppUtils` with the same name, parameter order and overloads:

- `playEpisodeLink`: context, link, episode, settings manager.
- `playEpisodeStream` and `playEpisodeSource`: context, url, episode, settings manager.
- `playLatestEpisode`: context, url, item, settings manager.
- `playStreaming`: both four-argument variants.
- `showToast`: context and text.

The `ContentItem` used for `item` in the latest-episodes case has to be the `model` type that `AppUtils.playLatestEpisode` expects, or the call won't compile.

The rest of each case stays as it is. Playback still takes `list.get(0)` and the first episode of the first season, so empty lists still throw as the comments describe. `dialog.hide()` still follows each play call. The rewarded-ad path still shows the toast instead of playing when no ad is loaded. The comment path still posts through `RxHelper` and `MainThreadSchedulers` with a `CommentObserver`. I'm not changing those semantics here; this is purely a relocation.

Other code probably still references `app.util.Tools` or `app.media.ContentItem`: the adapters, the activities and the other merged listeners. Those need a look so nothing keeps compiling against the old class by accident. Once nothing uses the old `Tools` classes, they can be removed. Since `ContentItem` moves package, every import of it across the project has to follow, or the build breaks.

For testing, compilation is the first check. Beyond that, a test should pin down that each case still calls the matching helper with the same arguments:

- The first `VideoFile` url, the first episode of the first season, and the adapter's `settingsManager`.
- For the streaming cases, the activity's media and the chosen video, or the movie's first `StreamVideo`.

It should also pin down that the toast text for a missing rewarded ad and for an empty comment is unchanged, and that the dialog is hidden after each playback.